The text view fields in the main tracking screen have awkward names, `distanceandroidTextView` and `trackStatusandroidTextView`, with a stray "android" stuck in the middle. They are hard to read, and they don't match the plain `...TextView` style the rest of the codebase is moving to. I'd like them to read simply as the distance text view and the tracking status text view. The screen should behave exactly as it does now: same distance formatting, same ON/OFF status text and colours, same broadcast updates. The point is readability and consistent naming across the app.

The main activity keeps two private `TextView` fields, `distanceandroidTextView` and `trackStatusandroidTextView`. `onCreate` binds them with `findViewById` to `R.id.text_main_distance_travelled` and `R.id.text_main_tracking_status`. The refresh path writes the stored distance, converted from metres to kilometres with the "0.000" `DecimalFormat`, into the distance view. It then sets the status view to "ON" in green or "OFF" in red, depending on `isMyServiceRunning(TrackService.class)`. The broadcast receiver also writes `totalDistance / 1000.0` into the distance view, with a trailing ".000" stripped, but only after a null check. Nothing is broken here. The need is purely naming: the embedded "android" adds noise, and it breaks the `somethingTextView` pattern that the adapters and the docket search screen are being moved to.

I'm treating this as a plain identifier rename to `distanceTextView` and `trackStatusTextView`, not a restructuring. Both fields are private to this class, so every use is in this file: the declarations, the two `findViewById` assignments, the four status calls in the if/else, the distance `setText` in the refresh path, and the null check and `setText` in the receiver. The layout IDs stay as they are, so no XML changes are needed. I'm not touching the formatting logic, the ".000" regex or the button visibility handling. Mixing behaviour changes into a rename would make it much harder to review.

The risk is missing a reference and leaving a compile error. Another risk is a name collision with an existing member or local. I see no other `distanceTextView` or `trackStatusTextView` in the fields listed, but it still needs a look across the whole class. The null check in the receiver has to keep pointing at the same field it guards, so the guard and the write must be renamed together.

Sister renames in other adapters and activities follow the same pattern, but each one there is also private or holder-scoped. None of them depends on these fields. No new test is really needed. A build is the main check. If a UI test covers this screen, it should still find the distance and status views by their IDs and show the same text and colours as before.